The network layer is called inconsistently across the app. Some callers reach it through `AdTracker.request(...).send`, others through `newRequest(...).a`, and failure callbacks are variously `onError` or `onFail`. The ad-config loader in `AdManager` uses one set of names while the camera tab loaders use others. I want every caller on one uniform naming for creating, sending and handling requests, so the code can be read and maintained as a single API.

Right now `AdManager` builds its "get_ad_params" request with `AdTracker.request`, sets `request.body` from `JsonConverter().toJson(new AppInfo(application))`, and sends it with `send`. It overrides `onResponse` and `onError`, with `onError` deliberately empty so that config stays null and the next call retries. Its imports come from packages named `json`, `net` and `tracker`. Other callers in the project are moving to `AdTracker.createRequest`, `execute`, `onFailure`, and `ResponseHandler` in the `callback` package. If `AdManager` keeps the old names, it will simply stop compiling, so it has to move along with them.

Here that means switching the imports to `json.ConfigStore`, `network.NetRequest`, `callback.ResponseHandler` and `api.AdTracker`. The body field becomes `jsonBody`, the success hook becomes `onSuccess`, and the failure hook becomes `onFailure`. I am keeping the behaviour identical: the router-name selection inside the success path is untouched, and the failure override stays empty so the retry-on-next-call semantics survive. I am renaming rather than adding adapter shims, because shims would keep two vocabularies alive. A test should check that a failed fetch still leaves config null and that a later call issues a new request.